Across the codebase, `config.ConfigStore` is imported under misleading aliases such as `StringUtils` and `LazyKt`. A reader of `StreamingRepository` sees `StringUtils.meridianConfig` and reasonably assumes a string helper. Call sites should refer to the configuration store by its real name. That makes it obvious where configuration comes from and easier to search for every read. Behaviour must not change.

In `StreamingRepository`, `config.ConfigStore` is imported as `StringUtils`, and `meridianConfig` is read through that alias in two places. The first is the early configuration lookup before the country code is converted. The second is inside the loop over `value.webSites`, where each website is compared to `streamingWebsite`. Both throw "Configuration fail!" when the config is null. The alias hides what is really being accessed. Other files do the same with `StringUtils` or `LazyKt`. `AppInitializer`, `RemoteDataSource`, `PushTracker`, `SettingsRepository2` and `PromoHomeLoader` all need the same rename to keep things consistent.

I will drop the alias, import `ConfigStore` plainly, and rename each qualified use. Adding a differently named alias would only move the confusion. Injecting the config is a bigger refactor than this task needs. The throwing paths, the 50000 threshold and the per-website lookup stay exactly as they are, so this is a pure rename. Before I start, I need to check whether any of these files also imports a real `StringUtils` or `LazyKt`, because a plain name could then clash or resolve differently. A successful compile plus the existing tests should be enough. I probably don't need a new test, since there is no behaviour to pin down.